A new member who opens My Rewards sees the "No rewards yet" message, and the Add a reward row should sit below it, both fully visible (issue 44). The existing journey test only covers a member who already has points, so nothing checks the empty state. That leaves room for the message or the row to be cut off or hidden without anyone noticing. It needs a test that also records a screenshot.

Right now addARewardClaimsAPromoCode calls withPoints(j) before it taps Rewards, and its only check is that "Rewards Store" appears. Then it goes on to tap Add a reward and claim WELCOME5 on the PromoCodeActivity screen. Because it seeds points first, it never shows the empty state. Issue 44 is about that empty state: the full sentence "You have no rewards yet. Earn points and redeem them in the rewards store." and the Add a reward row beneath it. I'm dropping withPoints so Ann is a fresh member, and I'm asserting on that sentence in place of "Rewards Store".

Finding a view isn't enough to prove it's whole. Text that is cropped by a view above it or by the edge of the screen still gets found. So I'm adding a small helper, whole(View). It calls getGlobalVisibleRect and requires the visible height to equal getHeight(). It returns false if the view is off screen entirely, which getGlobalVisibleRect reports as false, and it returns false if the view's height is only partly clipped. I'm only comparing height, not width, because the problem is vertical stacking. I'm also adding j.draw("my-rewards-empty") to capture the screen for review. The rest of the flow stays the same, so tapping Add a reward and seeing the claimed code in My Rewards is still covered. The helper needs android.graphics.Rect.